When an in-app message row is read back from the database, the "showOnce" column overwrites the message's dismiss-forever property. As a result, a show-once message is treated as dismissed forever, or the other way round, depending on which columns the query selects. The lookup that fetches a single in-app by query also leaves its cursor open. Each column should restore only its own field, and the lookup should not leak database cursors.

In cursorToEntity, the showOnce column is written to inApp.properties.dismissForever. The dismissForever column writes to that same property. The existing comment admits the collision: when both columns are in the projection, the later one wins. When only showOnce is projected, dismissForever quietly takes its value and the show-once flag itself is never set. The fix is to map showOnce to the InApp's own showOnce field. InApp has that field, but it needs a setter so the Kotlin code can assign isShowOnce. Once that is done, the dismissForever column is the only source for properties.dismissForever, so its comment should say that instead of describing an ordering rule. Keeping the "last column wins" ordering and relying on it is not an option, because it is the bug.

Separately, the single-row lookup returns cursorToEntity(cursor) without ever closing the cursor. I will put the moveToFirst check and the return inside try/finally so the cursor is closed both on the early return and when nothing matches. Tests should cover three projections: showOnce only, dismissForever only, and both with different values. Each flag should come back independently. A test should also check that the cursor is closed after a lookup that finds a row and after one that does not.